Coroutine bodies such as StopSleepTimerCoroutine rethrow a failed resume result through a local helper, ResultUtils, instead of the standard Kotlin result check. That helper differs across classes, and one even calls throwIfFailure. The failure check should go through the standard kotlin.ResultKt.throwOnFailure everywhere, so it behaves the same in every coroutine.

Right now invokeSuspend in StopSleepTimerCoroutine calls ResultUtils.throwOnFailure(result) before it reads viewModel.playerState. The same pattern appears in many suspend lambdas, and UpdateSpineCoroutine uses ResultUtils.throwIfFailure, which shows the helper naming is not even consistent. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows when the resume value is a failure. I'm pointing every call at that and adding the import kotlin.ResultKt to each file. A shared wrapper of our own would only keep the duplication alive.

The call stays at the same place, first in invokeSuspend before any state is touched, so a failed result still throws before the sleep-timer logic runs. The other coroutine classes need the same import and call swap. Once no callers remain, ResultUtils can probably be deleted, but I still need to check that. A test should resume one of these lambdas with a failure and confirm the exception propagates. It should also confirm that a success result still runs the body normally.